The resend-request builder's context setter refers to the authenticate context through a `$`-joined class name rather than as a nested type of its enclosing class. That doesn't match how the type is referenced elsewhere now. The setter should accept the nested `EsAuthenticateContext.AuthenticateContext` type, so callers and the build line up.

Right now `ResendRequestBuilder.setContext` takes an `EsAuthenticateContext$AuthenticateContext` and imports that flat name. It calls `copyOnWrite()` and then forwards the value to `EsCodeRequired$CodeRequiredResendRequest.setContext` on the instance. The context type is probably now declared as the nested `AuthenticateContext` inside `EsAuthenticateContext`, so the `$` form no longer resolves as a separate top-level class. My fix is to import the outer `EsAuthenticateContext` and write the parameter as `EsAuthenticateContext.AuthenticateContext`. The copy-before-mutate behaviour and the delegation stay exactly as they are.

I'm not renaming `EsCodeRequired$CodeRequiredResendRequest` in this file, because there is no sign that it has moved. What I still need to check is whether the static `setContext` on that request class takes the nested type too. The other callers need the same check. A compile, plus a test that sets a context through the builder, would cover this. The test should also confirm that a message already built before the call keeps its old context.